On the group member detail screen, three things misbehave. The collect-status request is not tracked like other requests, so it is not cleaned up with them. A failing request from the chat action gives the user no feedback. Tapping the visit tab before the member has loaded can crash.

In GroupMemberDetailActivity, the method that asks whether the member is collected builds a call, and its callback toggles tabViewCancelCollect. The call is never added to requestCalls, which the activity probably uses to cancel outstanding requests when it is torn down. That leaves a callback that can touch the binding after the screen is gone. Adding the call to requestCalls, the same way other requests are tracked, fixes this. In the request made in startChat, onFail is empty, so the user sees nothing. Calling showToastText(msg) matches how failures are surfaced elsewhere.

In the click handler, the tab_view_visit case goes on to check profileCompleted and distributor, and it probably uses target to build the destination. target is filled in asynchronously, so an early tap can dereference null. I break out of the case when target is null rather than showing a message, because the data is simply still loading. A test should tap the visit tab before the load finishes and confirm there is no crash, and it should check that a failed request shows a toast.